The component factories in app.registry implement an unclear interface, r8.e_2, through a method c(s_2), and return placeholder types such as ComponentRegistry. They should plug into the Firebase components API and produce the real ML Kit objects, so the registrar builds the correct dependency graph.

Today ReferenceHolderFactory implements r8.e_2. Its c(s_2) returns a fresh common.ComponentRegistry on every call and caches nothing. One sibling factory depends on that type: ScopeCoordinatorFactory pulls a provider for ComponentRegistry from the container. So the registered component and its consumers have to move together. The ML Kit equivalent of this holder is the thread pool, and ExecutorSelector probably takes a provider of MlKitThreadPool. I keep the INSTANCE singleton and the per-call construction the same. The only changes are implementing ComponentFactory and overriding create(ComponentContainer) so it returns new MlKitThreadPool().

Editing this file alone would leave the graph inconsistent. The other factories switch to get, getProvider and setOf in the same pass. The comment saying each call yields a ComponentRegistry now describes the wrong type and needs updating. A test should check two things: create returns a distinct MlKitThreadPool on each call, and resolving ExecutorSelector through the container succeeds.